The bitcoin request screen leaks resources and misbehaves in several places. The background download of the server image list and image data leaves readers and HTTP connections open if a read fails. The PNG written before viewing or sharing a QR code is never closed. A timer keeps running after the activity is gone. The share action opens a viewer instead of offering a share target. Hiding the keyboard on focus loss toggles it rather than hiding it. The screen should release streams, connections and its timer reliably, share images properly and only ever hide the keyboard.

The download code in the background task reads the JSON response line by line into a StringBuilder and then calls isData.close(). If readLine throws partway through, that close never runs, and the HttpURLConnection held in con is never disconnected on any path. The image fetch is worse: it copies bufis into a ByteArrayOutputStream and never closes bufis or disconnects con at all. I will wrap each read loop in try/finally that closes the stream and calls con.disconnect(). Try-with-resources would be tidier, but HttpURLConnection is not Closeable, so a finally block is the one shape that covers both the stream and the connection. Disconnecting after a full read is fine because the data is already in memory. I should check that nothing later in those blocks still reads from con, such as a response code or header, because after disconnect that would fail.

The two methods that write the QR PNG each open a FileOutputStream, call bytes.writeTo(fo), and never close it. Both intents are built right after, while the stream is still open. A try/finally around writeTo gives a close on every path, and the stream is closed before the Uri goes out. The outer try stays as it is for the IOException.

The share method builds an Intent with ACTION_VIEW while also setting EXTRA_TEXT with btcAdr and, probably, a stream extra. Those extras belong to ACTION_SEND, which is what brings up a share chooser. I will switch that one action and leave the view method on ACTION_VIEW. I should confirm the Uri goes in as EXTRA_STREAM with read permission granted.

onFocusChange calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can show the keyboard when it is already hidden, and the method is deprecated. hideSoftInputFromWindow with the focused view's window token, keeping the same flag, only hides. The view parameter is there in the callback, so its token is at hand.

mTimer is scheduled somewhere in the activity and keeps firing after the activity is destroyed. It holds the activity and may touch dead views. I will add onDestroy that cancels it before super.onDestroy(). I need to check that mTimer is always set when onDestroy can run. If it is created only on some paths, a null check is needed. A canceled Timer cannot be rescheduled, which matters only if something reuses it after destroy.

Tests should check that a stream failing midway through still closes the stream and disconnects. They should check that the saved PNG is complete and closed when the intent fires, that sharing offers a chooser with the address text, and that destroying the activity stops timer callbacks.